The ranking screen's filter loading is wired wrong. When the filter request returns, the success and failure replies go to handlers that do not do the right job for this view model, so the selected filter and the filter list are not set reliably. The page cache and the selected-filter field also use unclear or outdated types. I want a good reply to pick the selected filter and publish the list, a failed reply to be handled, and the paged ranking data held as a plain paging flow.

Right now `loadFilters` sets `loading` to true, builds a GET to "/api/rankings/newFilters", and attaches `ResultHandler(this, 1)` as `successListener` and `ResultDispatcher2(this, 3)` as `failureListener`. The job each case number does depends on which dispatcher class receives it. The case that picks the selected filter and publishes the list is case 1 of `ResultDispatcher2`. The case that handles a failed reply is case 3 of `ResultHandler`. So the two classes need to swap places. The failure handler also belongs on `responseListener`, not `failureListener`.

I'll keep using the shared dispatcher classes rather than writing inline lambdas, so this stays in line with how other requests are wired. Their declared listener types are probably broader than `RequestBuilder.ItemListener<RankingFilterResponse>` and `ApiRequests.ResponseListener<RankingFilterResponse>`. That means I need unchecked casts, with suppressions and a short comment saying which case does what. If a cast is wrong, it would probably only show up when the callback runs, so the types need checking. Nothing in this method clears `loading`. Whether the handlers reset it still needs a look.

Alongside this, `selectedFilter` moves from `RankingEntry` to `RankEntry`. `pagesByKey` drops its unclear nested types for `Flow<PagingData<RankingPageResponse.RankingItem>>` and stays a `LinkedHashMap`, so pages are still visited in insertion order. Callers that read the map or the filter may need to follow the new types. A test should pin down two things: a successful filter reply fills `rankingList` and sets `selectedFilter`, and a failed reply goes through the failure case without touching the list.